The card-scanning preview callback uses bare literals where the platform provides named constants. It passes the raw string "vibrator" to getSystemService, clears the card bitmap with the raw integer -16777216, and casts null to View.OnTouchListener for no clear reason. Anyone reading the scan flow has to decode these values. The code should use the platform's named values, with no change in behaviour.

In ScanCardPreviewCallback, when a card is detected, focus is not in progress and the quality checker is ready, the callback clears the overlay's touch listener with a null explicitly cast to View.OnTouchListener. Later it fetches the vibrator by the literal service name "vibrator", and before recycling cardBitmap it erases a mutable bitmap with -16777216, which is opaque black. All three values are correct. They are just opaque to a reader. I'll switch to Context.VIBRATOR_SERVICE, which needs an android.content.Context import, and to Color.BLACK. Color is already imported, so it needs no new import. The cast on null can go, because setOnTouchListener has a single overload and the call is not ambiguous.

These are equivalent values, so I don't add any wrapper or helper. Because nothing changes at runtime, I don't expect new tests. An existing test around card detection should still see a null touch listener, and recycling of the bitmap should stay as it is. The same tidy-up is going into the orientation listener (ORIENTATION_UNKNOWN in place of -1) and into OcrScanTask.